When a config file sets a key to an empty value, such as `EMPTY=`, `Utils.readConfigFile` should return an empty string. It should not treat the key as missing. Callers need to tell "set but empty" apart from "not set", which still returns null.

`readConfigFile` reads the module's file under `etc` inside `Globals.KOALA_DIR`. It skips lines starting with `#`, trims the spaces around `=` (so `KEY = first` works), and lets the last assignment win. A line with nothing after `=` probably does not come back as "". My guess is the parser splits on `=` and expects two parts. Java's `split` drops trailing empty strings, so `EMPTY=` yields a single part and the line is skipped or breaks the lookup.

I'd rather find the first `=` and take the trimmed text after it than patch the length check. That keeps values that themselves contain `=` whole. Keys that never appear must still return null, and commented lines must still be ignored. I'll check whether any caller relies on null for empty keys. The test puts `EMPTY=` into the existing scheduler.conf fixture and asserts "". The current checks on last-wins, the runners module and a missing key stay as they are.